On the modify-password screen, asking for a verification code does not trigger the shared verify-code handling (the result toast and countdown) that other screens get. The request is sent, but its address does not match the one the shared handler expects. Endpoint addresses are typed out by hand in several screens and have drifted apart. Every screen should reach each endpoint at one agreed address, so shared response handling works everywhere.

Responses here are matched by request tag, which must equal the request URL. ModifyPasswordActivity spells its endpoints inline. It posts the change-password request to one literal and compares the response tag against a second copy of the same literal. It requests the verify code from a getMobileCode literal whose host differs from the one BaseVerCodeActivity compares against. That mismatch is the cause. For this screen, the base class never shows the result toast or calls sendMessage(101) to start the countdown. Meanwhile txtVerifyCode has already been set unclickable, so the button probably stays dead unless something else re-enables it. I need to check that. The change-password literal is also duplicated, so the next edit to one copy would silently break the success toast.

Fixing only this one literal would leave the same trap in other screens. So I am moving the addresses into ConfigApi and referring to the constants everywhere: API_GET_VERIFY_CODE, API_MODIFY_PASSWORD, and the others used by BaseVerCodeActivity and MainActivity. Then the sender and the matcher always read the same value. I still need to confirm the constants carry the scheme and host the server actually expects, because the current literals disagree on both. Any other screen that still hard-codes these paths needs the same treatment. A test should confirm two things on this screen. First, a verify-code request's tag equals what BaseVerCodeActivity matches, so the toast and countdown fire. Second, a change-password response is recognised and shows the success toast.